Songs added to downloads in a batch never download. They are queued holding a quality code instead of a real play URL, so the download fails or stalls. Batch downloads should resolve each song's URL and work like single-song downloads, without blocking the caller.

The download coroutine in DownloadManager, started on Dispatchers.IO and stored in downloadJobs[taskId], assumes item.downloadUrl is already a usable URL. It fails the task only when that URL is blank. addToDownloads parses the song before queueing. addBatchToDownloads leaves the quality code in downloadUrl, so batch items reach the downloader holding a non-URL string that is not blank. I could parse every song inside addBatchToDownloads, but that does all the network calls serially on the caller's thread before anything is queued. Resolving inside the job already on IO keeps the batch call cheap.

So the job rebinds item. If downloadUrl starts with "http" it is used as is. Otherwise it calls SongRepository().parseSong with rid, platform and quality, and takes the url or an empty string, logging any exception. A failed parse then falls into the existing blank-URL check and fails the item. Tests should cover three cases: a batch item resolves and downloads, a failed parse marks the item failed, and an item that already has an http URL is not parsed again.